In the food list, a dish row's left spacer sometimes goes missing. Once a row has shown a chosen flavor name, the spacer stays hidden when RecyclerView reuses that row for a dish with no flavor chosen or no flavor button, so the layout shifts. The spacer should be hidden only while a chosen flavor name is shown, and visible in every other case.

When a dish is in the cart with a quantity above zero and a non-empty CPYQ_ID, the flavor button shows. If CPYQ_Name is empty, the button shows "选择口味" at size 22. Otherwise it shows the flavor name at size 16 and sets layoutLeftSpace to hidden. Neither the empty-name branch nor the outer branch that hides txtKouWei ever sets the spacer back. Because view holders are recycled, a holder that once bound a chosen flavor keeps the hidden spacer for whatever dish it binds next. It is a classic missing-reset bug.

I want every path to set the spacer's visibility explicitly rather than depend on the XML default. One option is to reset it once before the checks, but I'd rather each branch state its own outcome next to the text it sets, so the rule reads in one place. I'll also widen the comment to say the spacer shows in every other case. The null requirement on CPYQ_ID and CPYQ_Name is unchanged. A test should bind a holder with a chosen flavor, then rebind that same holder first with an empty-name flavor dish and then with a dish not in the cart, and assert the spacer is visible both times and hidden only with a flavor name.